In My Decorations, a headwear cell should show both the headwear's name and how long it has left. Today the remaining-time text takes the place of the name, so a user cannot tell which item a cell is. For example, after buying 萌兔耳朵 for 7 days, its cell should read "萌兔耳朵" and "剩余7天" together.

The binding's field called `remainTimeText` is where the generated `HeadWearItemBinding3` puts the headwear name in its binding pass. `MyHeadWearAdapter` then writes the remaining-time string, or "" in the other branch, into that same view. One text view therefore holds two things, and the adapter's value replaces the name. The name is misleading, because this view is really the title. I will rename it `textTitle` in `HeadWearBinding`: the field, the constructor parameter, and the assignment. I will also rename it in `HeadWearItemBinding3`, in both the `setTag(null)` call and the `setText` of the name. The adapter will write the time into `textQiBao` instead, a view the binding already has. I prefer this to simply dropping the adapter's write, because the time must still be shown somewhere.

I still need to search for any other use of `remainTimeText` so nothing is left pointing at the old field. One thing to check: the binding sets `textQiBao`'s visibility from the item's status, so for some statuses the time view may be hidden. I need to confirm that an owned, unexpired item leaves it visible. The test signs in, buys headwear 1 (萌兔耳朵, 7 days), and opens `MyDecorationActivity`. It takes list row 1, because row 0 is "wear none", and asserts that both "萌兔耳朵" and "剩余7天" are shown in that cell.